When the font family changes in the text menu, the choice of the starting face is packed into one long conditional. That conditional casts the focused view and reads its style twice. The behaviour is correct. The goal is code that is easier to read and change, with exactly the same behaviour: a focused box already in this family keeps its face, and otherwise the family's first face is used.

Today the family listener gets the current focus and checks whether it is an `EditorView`. If it is, it calls `state.getStyle().getFillPattern()` twice, once for `faces.contains` and once for the result, through two casts in a single ternary. I want to read the focused box's own face once into a local. That local is null when the focus is not an `EditorView`. Then the choice becomes one plain test: `faces.contains(own)` keeps the box's face, and otherwise it falls back to `faces.get(0)`. I prefer this to splitting the ternary into an if/else chain, because it keeps the two outcomes side by side.

The one new path is that `contains(null)` now runs when nothing editable is focused. A null fill pattern already reached `contains` before, so it should be harmless, but I should check that the `faces` collection accepts a null query. Tests should cover three cases: a non-editor focus gets the first face, an editor whose face belongs to the family keeps it, and an editor whose face belongs to another family gets the first face.